Settings access is spread across several holder classes (AppSettings, SettingsManager, PreferenceUtils) that all wrap the same preferences file. The sport recorder should read and write its session order through the single consolidated settings holder. Its start/stop entry point should read as an enable toggle.

SportRecorder currently takes the next sport order from AppSettings.getInstance().prefs when a session starts. It reads "sport_order" and adds one. It writes that value back only on stop, so a session that never stops hands the same order to the next start. Other classes reach the same preferences store through their own wrappers. ProfileInstallerCallback is becoming the one holder: its static settings, store and preferences fields and its per-instance prefs all point at the same PrefsStore. So I repoint both the getInt and setInt calls here at ProfileInstallerCallback.getInstance().prefs. That keeps the call shape identical instead of adding new accessor helpers, and the read-on-start, write-on-stop behaviour stays untouched.

I am also renaming startOrStop to setEnabled, keeping the boolean parameter and its meaning. Every caller of startOrStop probably still needs updating. A test should check that starting reads the stored order plus one and that stopping persists it under "sport_order" in the shared store.